The promotion screen's presenter no longer builds against the reworked MVI layer. The base presenter's effect hook, the promotion View's click streams, the shop and promocode models, and the loading flag on `LceStateGeneric` have all been renamed or reshaped. The shop, shop-on-map and categories presenters are being moved to the same API. This presenter needs to follow, so the promotion screen compiles and behaves as before: back and open-shop navigation, promocode copy and dismissal, and the shop and promocode loading states all still reach the UI.

Today `PromotionPresenter` overrides `createEffect`, which returns `(() -> Unit)?` for each event. Navigation is wrapped in a `command(...)` call: `command(router.back())` for `BackStarted` and `command(router.navigateTo(outScope, context))` for `ShopStarted`. It subscribes to View methods named in the old `...Intent` style, such as `backIntent`, `openShopIntent`, `copyPromocodeIntent` and `openPromocodeIntent`. It reads `shopModel.updateShopState` as a property. It builds `LceStateGeneric` with a `loading` argument taken from `state.loading`. All of these names are gone from the reworked base presenter, the View contract, the model and the LCE type, so the class no longer compiles.

The base class hook is now `commandReducer`, and it returns `(() -> Any?)?`. Because of that wider return type, the router's commands can be returned as they are, and the `command(...)` adapter is no longer needed for `router.back()` or `router.navigateTo(...)`. I could keep wrapping them for uniformity, but that adds a lambda layer the new signature does not need. `CopyPromocodeStarted` still builds its own block with `command { ... }`, and I leave that branch alone. The route built for `ShopStarted`, with `SwitipsRoute.ShopScreen`, the `scope.name as String` cast and `RouterTransitionType.Fade`, stays the same. Only the way it is returned changes.

On the intent side, the View now exposes streams named `...Clicks`. I rebind each `intent(PromotionScreen.View::...)` call to a member that exists on the new contract: `textPromocodeClicks`, `backClicks`, `gotoShopLinkClicks`, `retryClicks`, `shopLayoutClicks`, `closeClicks`, `gotoShopButtonClicks`, `promocodeClicks` and `shopClicks`. The event constructors on the right-hand side keep their current types and arguments. `CopyTextPromocodeStarted` and `CopyPromocodeStarted` are still built from the emitted value through a constructor reference, so the payload types of `textPromocodeClicks` and `promocodeClicks` must match what those constructors take.

`shopModel.updateShopState()` is now a function, as it already is in the shop-on-map presenter. Both LCE mappings, for the promocode state and for the shop update, switch to the named `isLoading` argument read from `state.isLoading`. `content` and the `errorToUiMessage(resourceReader)` error conversion carry over unchanged. The `promocodeModel.loadPromocodeState()` and `textPromocode()` intents keep their call forms.

The rename is mechanical at the type level, but the pairing of each View stream to each screen event is where mistakes hide. A test should pin that down: emit on each View stream and assert which event reaches the reducer. It should also check that `BackStarted` and `ShopStarted` produce the router commands, including the fade transition and the scope name in the route context. Finally, it should confirm that an `isLoading` model state becomes an `LceStateGeneric` with `isLoading` set and a UI error message when an error is present. The `PromotionScreen.View` implementation probably needs to provide every one of these streams as well, and that still needs a look.